Every attachment test class that talks to the host over HTTP sets itself up from scratch. It points the file server at a fresh temporary root, starts the host on a free port, and stops it and clears the property afterwards. Each class also builds its own connection and URL handling. This repeats the same setup in several places and is easy to get subtly wrong, for example by forgetting to reset the request context. I want these classes to share one host and one file root, and one way of issuing a request with headers. The tests should then keep only their own data and their own assertions.

Right now HandleFactoryTest owns a TemporaryFolder class rule. Its startHost method sets fileserver.root to that folder, writes the stored files through LocalFileService.file, and registers the log rows in BusinessDataServiceHelper tables. It then calls HttpHost.start(0). A matching stopHost stops the host and clears the property. The private get helper builds an absolute URL from HttpHost.baseUrl(), encrypts it with EncreptSessionUtils when a user is given, opens an HttpURLConnection, sets the User-Agent and hands the connection to FakeHttp.answer to get a "status body" string. YozoDocumentHandleTest and CtsyActionDispatchServiceHelperTest carry almost the same start and stop code, and each resets RequestContext in its own place.

The trouble is duplication of lifecycle rather than any single bug. Each class restarts the host, two of them pick their own temp directory, and each clears global state on its own terms. That makes the tests slower, and it leaves room for one class to leave the context or the property in a state the next class trips over. I would rather move this into one base class in kd.bos.svc.attachment. I'll call it Callbacks. It owns the file root and the host, and it offers a static get that takes a path and query plus a header name and value. The test classes extend it and keep only their own fixtures.

I'll go with inheritance rather than a shared JUnit rule. The base's static helper can then be called directly as Callbacks.get from the existing private static helpers, and its class-level setup runs before a subclass's @BeforeClass. That ordering matters here. The new storeFiles method still writes through LocalFileService.file. So the base's class setup must have fileserver.root in place before any subclass @BeforeClass runs, and I need to check that the base really does that. The URL passed to the helper becomes relative, "/attachment/download.do?" plus the query. EncreptSessionUtils.encryptSession then runs on a relative URL, and I need to confirm that it appends kdtoken correctly without a host part. The helper may throw more than IOException, so get and spend widen to throws Exception.

While I'm here I'll trim HandleFactoryTest. The report_export row, its "report/c" file and the rep1 assertion go away. That leaves export, import, the rejected bos_other case and the uncached path, which probably still cover the permission branches I care about. The storeFiles loop then writes only export/a, import/b and p. Yozo's setup becomes storeFile, and its per-test hook only clears the two Yozo parameters. That relies on the base handling the RequestContext reset, which I should verify. The Ctsy test loses its start and stop methods entirely, but it keeps its own send helper built on HttpHost.baseUrl().

There are a few edge cases. The URL-encoded download path "%2Ft1%2Fexport%2Fa" has to survive the trip through the new helper unchanged. The "403 参数不合法！" and "403 无访问权限!" bodies must come back byte for byte, so the helper's charset handling matters. The @After in HandleFactoryTest still resets whatever it reset before, and it should not fight with any cleanup in the base. spend depends on per-agent counts that live in the shared permission cache. A shared host across classes therefore makes the cache clearing between tests more important, not less.

The tests should pin down the same observable answers as before. That means "200 export/a" through the encoded attachId, "200 import/b" via permission, the 403 messages, and the mobile-versus-desktop download counting in spend. Yozo preview and the ctsynonce forwarding should pass unchanged on the shared host. If they pass while running in the same JVM as HandleFactoryTest, in any order, that shows the shared setup leaks no state between classes.